MetaElement still uses bare magic numbers where named constants already exist or are clearly meant. The constructor sets the max length to -1 rather than the "no constraint" value. The datatype lookups use -1 as a "not found" marker. The CLI syntax builder compares the display scope against 4 and 6 and needs a comment to explain what those numbers mean. This makes the code harder to read and easy to break if a constant's value ever changes. I'd like these spots to use meaningful names, with identical behavior, including the same exceptions for unknown datatypes.

Right now the MetaElement constructor assigns m_maxlen = -1, and its comment has to say that -1 equals NO_CONSTRAINT. Both setDataType(String) and getDataTypeIntFromString start their index at -1. The first leaves -1 in place for a null, empty or unknown name, and setDataType(int) then throws. The second compares nRet against -1 before throwing its own RuntimeException. In the syntax-building code, the display scope is tested against 4 and 6 in three places, plus a separate equality check against 4. A comment explains that these are META_DISPLAYSCOPE_NAMELESS and META_DISPLAYSCOPE_INVISIBLE. Every one of these comments exists only because the literal carries no meaning on its own.

The fix is to say what is meant. NO_CONSTRAINT and the two display-scope constants already exist, as the current comments show, so those spots just take the names. Once the constructor uses NO_CONSTRAINT, its comment no longer needs to restate the -1 equivalence. The syntax-building comment can drop its "scopes 4 and 6" explanation and keep only the rule: nameless and invisible parameters get no "-name" prefix and no separating spaces.

The datatype lookup has no existing name for "not found". I could reuse META_TYPE_INVALID-style slot 0, since the loop starts at META_TYPE_UINT8 and the comment notes that "invalid" never matches. But that would change the sentinel's value, and setDataType(int) might treat index 0 differently from -1. So I'll add a dedicated constant, TYPE_UNKNOWN, with the value -1, next to the other type constants. I'll use it for the initial value and the comparison in getDataTypeIntFromString, and for the initial value in setDataType(String). I'll update the comment there to name it. Keeping the value at -1 is essential: setDataType(int) presumably rejects anything below META_TYPE_UINT8 or outside the table, and I should confirm -1 still lands in its throwing branch.

Edge cases are all about keeping behavior unchanged. In setDataType(String), a null or empty sType must still skip the loop entirely and reach setDataType(int) with the sentinel. Matching stays case-insensitive there and case-sensitive in getDataTypeIntFromString, and a null sType in the latter still fails on the first comparison. In the syntax builder, the nameless branch that appends ALLOW_MULTIPLE_TARGETS when parentMethod.allowsMultipleTargets() must fire for exactly the same scope as before. That holds only if META_DISPLAYSCOPE_NAMELESS really is 4 and META_DISPLAYSCOPE_INVISIBLE really is 6, which I'll check against their declarations. I should also look for other code that tests getDataTypeIntFromString-style results against a literal -1 and could use the new name, though nothing outside this class has to change.

Tests should pin down the following. A fresh element reports an unconstrained max length. An unknown, empty or null type name passed to setDataType(String) still throws. getDataTypeIntFromString still throws for an unknown name and for a case mismatch. The generated syntax for nameless and invisible parameters has no "-name" prefix or extra spaces, while other scopes keep the "-name value" form.